The star rating dialog stretches its rating bar across the full dialog width, so the stars sit off to one side and a tap on a star can register a different rating than the star that was touched. The bar should be centred, and a tap on a star should give exactly that star's rating.

The rating bar is passed as the dialog's custom view, and the dialog probably lays it out across the whole width of its custom frame. RatingBar maps a touch's x position onto the full view width, but it draws the stars at their natural size from the left. So the stars don't fill the bar's width, and a touch on a drawn star can map to a different rating. Setting the rating through `setRating` hides this.

My fix is to replace the bar's layout params, after `show()`, with `FrameLayout.LayoutParams` using wrap-content width and height and `Gravity.CENTER`. The bar then measures to the stars' real width and sits in the middle. I set them after showing because the custom container is probably only built then, and whatever params the dialog gave the bar would probably override any I set earlier. Wrapping the bar in my own container would also work, but it adds a view for no gain.

The test should stop setting `rating` directly and send real touches instead. It idles the main looper so layout has run, then sends ACTION_DOWN and ACTION_UP a fifth of the way into the intended star. It works out the x position from `paddingLeft` and the progress drawable's intrinsic width, treated as one star's width, and checks that the resulting behaviour matches that star.